When the upstream proxy picker probes a SOCKS candidate, the device resolves the relay host itself and sends only an IP to the proxy. If the device's DNS is blocked or gives a different answer, the probe is wrong. The proxy should resolve the relay host name on its own side.

In UpstreamProxyAutoPicker, the probes that go through a SOCKS proxy connect the proxied socket with `InetSocketAddress(relayHost, 443)` in the timing probe and `InetSocketAddress(host, port)` before the TLS handshake. That constructor resolves the name right away on the device. The SOCKS layer then gets an address and sends the proxy an IPv4 or IPv6 destination. That defeats the point of the probe when local DNS for the relay host is filtered or differs from what the proxy would see. Using `InetSocketAddress.createUnresolved` keeps the name, so the SOCKS client sends a domain-type request and the proxy resolves it. Probably only the proxied paths should change. A direct connect with `Socket()` cannot use an unresolved address, so that branch keeps resolving locally.

For the test, I extend the fake `socksWithoutTunnel` server so it parses the request's address type and records each destination exactly as the client sent it. A relay-host pick against that server should return null. It should also show both probes, the timing connect and the TLS attempt, asking for `api2.sec-tunnel.com:443` by name. The list is shared with the server thread, so it needs to be synchronized.